On the permission screen, refusing the microphone permission with "never ask again" makes the app re-request endlessly, and each request is denied at once. An interrupted request with no results can also crash it. The screen should stop asking and wait for the user to press the button.

In onRequestPermissionsResult for request 1000, only grantResults[0], the RECORD_AUDIO result, decides. If it is granted we open HomeActivity and finish. Otherwise we call initPER right away. That loop only ends if the user eventually grants. Once the user picks "never ask again", the system denies each new request at once, so we spin on request after request. Also, an interrupted request delivers an empty grantResults, and indexing [0] then throws.

I'll require grantResults.length > 0 before checking the first entry. Before re-asking, I'll check ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO and only call initPER when it returns true. When it returns false, the activity stays open and waits for the confirm button. I'm not tracking a retry count, because the rationale flag already tells us whether asking again can succeed. The test should check both paths. With rationale true, a denial issues a new request. With rationale false, a denial leaves the last request unchanged, and the activity does not finish in either case.